In the photo frame picker (and likewise the sticker picker), tapping an item to save it asks for the storage permission. If the system recreates the screen while that permission dialog is showing, for example on rotation, granting the permission afterwards does nothing. The chosen frame is lost and the screen never returns it. The save should resume in the recreated screen.

Today PhotoFrameActivity keeps the selected category, the selected frame and its position only in fields: mPhotoCategorySelected, mPhotoFrameSelected and mPhotoFramePosition. Tapping a frame requests WRITE_EXTERNAL_STORAGE and waits for onRequestPermissionsResult. If the activity is recreated before the answer comes back, the new instance starts with those fields empty. When the grant then arrives, there is nothing to save, and the activity never finishes with a result. I plan to write all three fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. PhotoFrames is already cast from getSerializableExtra in the tests, so it is Serializable, and putSerializable works. Holding the state in a retained fragment would also work, but the Bundle is simpler. It also survives process death. StickerActivity has the same gap, so I apply the same approach there and rebuild its StickerClick.

The test should build the activity, open the first category and click item 1, then capture the permission request. It then recreates the activity, grants the permission and delivers the result to the new instance. It should wait until that instance is finishing, then assert two things. The result path ends with "Birthday/.image_2.png", and the selected PhotoFrames extra has getNameFolder() equal to "Birthday". That second check shows the category also survived the recreation.